On the song collection screen, the "Loading Videos.." dialog never goes away when the songs can't be loaded. If the server request fails, nothing tells the user why and the dialog just sits there. When the device is offline, a toast appears but the dialog still stays up. Both cases should dismiss the loading dialog and show a toast saying what went wrong, so the user isn't left looking at a spinner that never ends.

Right now SongCollectionActivity shows the progress dialog through AdHelper before calling fetchSongs, and only parseSongs dismisses it. In fetchSongs, the Volley onErrorResponse only logs the error. The offline branch only toasts "Please check the internet connectivity". Both paths leave the dialog up. I also want parseSongs to skip a bad element with continue instead of returning. An early return stops the loop before the adapter refresh and the dismissal, so one malformed item leaves the dialog up too. The doc comments and the setupList comment need to be updated to match.

The fix is to call AdHelper.dismissProgress() in both failure paths, plus a toast for each. The error path shows "Server Under Maintenance..". The offline path keeps its existing message. I keep the dismissal inside fetchSongs rather than having onCreate guess the outcome, because only fetchSongs knows which path ran.

The test in VideoTest should pin both paths. For the server path, I stop the StubServer, build the activity with a dVideoPath under StubServer.BASE_URL, wait until the maintenance toast appears, and assert AdHelper.progressDialog is not showing. I restart the server in a finally block so later tests aren't affected. For the offline path, I set the active network info to null through the ConnectivityManager shadow, build the activity again, and check for the connectivity toast and that the dialog is hidden.